The plugin's handle on the per-player vote data is named as if it were a generic "extra" config, even though it is the votes.yml file holding vote counts and the offline vote queue. The rewards handle has a similarly vague name. Anyone reading the API, the listener, the commands, or the tests has to learn that "extra" means votes. The in-memory fields, accessors, reload and save methods, and comments should say "votes" and "rewards" plainly. Behaviour must not change: the same file, the same keys, the same messages. The tests should read the renamed accessor.

Right now Main keeps the votes.yml file and its YamlConfiguration in fields called extraf and extra. The rewards.yml pair is kept in invf and inv. The accessors exposed to the rest of the plugin are getExtraConfig, saveExtraConfig and reloadExtraConfig. Every caller uses these for vote data and nothing else: API.checkQueue and addQueue for the "queue" list, getVotes and updateVotes for the "votes" section, the join handler in VoteListener that seeds a zero count, and the /votes and reload paths in Commands. The name hides what the file holds, and "inv" for rewards is unclear too.

I'm doing a pure rename instead of adding new accessors alongside the old ones. Keeping both names would leave two spellings for the same thing, and the point is to have one clear name. Main's fields become votesFile/votesConfig and rewardsFile/rewards. The accessors become getVotesConfig, saveVotesConfig and reloadVotesConfig. The comments "Extra config" become "Votes file". While I'm in Main I'll also expand the one-letter Updater local, since it is the same kind of tidy-up. The public rewards accessors already read reloadRewards and saveRewards, so those stay.

The risk is a missed call site, which would fail to compile. Any external plugin calling getExtraConfig would also break, so that needs a check before merging. The file paths "votes.yml" and "rewards.yml" stay unchanged, and so do the keys "queue" and "votes.<uuid>", so existing data on disk keeps loading.

On the test side, ServerTest.votes, VoteTest and CommandsTest read plugin state through getExtraConfig and must switch to getVotesConfig. The assertions stay the same. The queue contents after offline votes and after joining, the vote entry created on join, the counts, and the "reloaded" key picked up by /votereload pin down that the renamed accessor still points at the same votes.yml data.